The telnet window's flush of received text can run on two threads at once: the reader thread and the thread that handles typing through TelnetPanel.write. When both run together, the same text can appear twice in the text area or the log, or some can be lost. Each piece of buffered text should be shown and logged exactly once.

Today flush checks buf.length(), then logs buf.toString() if logging is on, appends buf.toString() to textArea again, moves the caret, and only at the end clears buf with setLength(0). None of this is synchronized. The reader thread and the typing thread can both call it, so one thread can append the same contents the other is about to append. Characters added to buf between the reads and the clear are wiped without ever being displayed. The log and the screen can also disagree, because each reads buf separately.

I will take the text once, inside a block synchronized on buf, by copying it to a local string and clearing buf in the same step. After that, logging and appending use only that local copy. I also make flush synchronized, so that two appends and caret moves on the text area do not interleave. Whoever adds characters to buf probably also needs to lock on buf for the copy-and-clear to be atomic, and I still need to check that.

A test should call flush from two threads while data keeps arriving, then check that every character appears exactly once, and in the log too.